The UKOA export from the survey export dialog writes easting and northing in the L records at ten times their real value. The 3D bins UKOA export shows the same fault. The coordinates should be written as they are. Also, when the overwrite question is dismissed with its window close box, the export should quietly do nothing: no file written and no message shown.

Today the UKOA L record formats easting and northing scaled by 10. The survey test even expects that, with 451710.5 and 3291033.5 multiplied by 10.0F in its format call, and the 3D bins test does the same. That scaling is wrong for UKOA, which carries metres with one decimal in those fields. So I drop the factor wherever the UKOA line is built, probably in a writer both dialogs share, which I still need to check. Then I fix the two tests to expect the plain values. The header lines H14 and H19 stay as they are.

For the overwrite question, I think the code only treats an explicit No as a cancel. A closed box probably falls through and either overwrites the file or reports something. Instead of testing for No, I want to proceed only on Yes, so closing the box cancels too. The test closes the box through CloseBox on an existing .seg file of 54 lines. It checks that no message appears and that the file still has 54 lines. After that, an "Overwrite" answer produces the 18-line UKOA file with unscaled coordinates.